The compose screen's view layer has no way to tell the compose logic about several things that happen on screen. It cannot ask to move focus into the message body. It cannot report that the system photo picker failed to launch. It cannot say that the recipient chips of one field (To, Cc and so on) changed, or that suggestions are wanted for a given field. It cannot record which field held focus when state was saved. These should exist as compose events so the logic can react, restore focus correctly and tell the user when the picker is unavailable.

ComposeEvent is an abstract class implementing UiEvent, and each event is a nested final subclass. The existing events follow one hand-written pattern, which ViewFocused at the end of the class shows: public final fields, a constructor, an equals that checks identity and then instanceof before comparing fields, a matching hashCode, and a toString of the form "Name(field=value)". None of the existing events covers the five situations I need, so the view has no way to emit them.

I am adding them in the same style so they behave the same way in logs, tests and state comparisons. FocusBody and MediaPickerUnavailable carry no data, so each becomes a single public static final instance of its subclass. Their equals accepts any instance of the type, hashCode returns a fixed constant, and toString returns just the bare name. RecipientsChanged carries a RecipientType and the new List<ChipRecipient> for that one field. I chose to send the whole list for a field instead of separate add and remove events, because the chip view already holds the full list and a replacement can't drift out of sync. AutocompleteRecipient carries only the RecipientType, since the suggestion query can probably be read from state or from the field.

For saving focus I considered reusing ViewFocused, but that event means focus moved right now, not "this is what to restore". Reusing it would make the handler unable to tell the two cases apart. The saved value may also be absent, so SaveFocus gets its own type whose focus field is a compose.state.ComposeState. That type name is unclear to me as a focus descriptor, and I should confirm it is the intended type before relying on it.

The edge cases are mostly about nulls and equality. SaveFocus.focus is documented as null when focus was on none of the fields. Its equals therefore goes through Intrinsics.areEqual, and its hashCode returns 0 for null. RecipientsChanged and AutocompleteRecipient assume a non-null recipientType, and RecipientsChanged also assumes a non-null list, so their hashCode would throw on null. Callers must never pass null there. recipientType is compared with ==, which is correct only if RecipientType is an enum or otherwise interned, and I want to check that. RecipientsChanged depends on the list's own equals, so the view should hand over an immutable copy rather than a live list that could change after the event is sent.

Only this class changes here. The reducer or presenter that switches over ComposeEvent, and the views that dispatch events, still need checking to see whether they need branches for the new types or will simply ignore them. Tests should pin down that each singleton equals itself and any other instance of its type. They should check that two RecipientsChanged with the same type and equal lists are equal with equal hash codes, and that a different type or list breaks equality. SaveFocus with null focus should equal another null SaveFocus, and toString should produce exactly "FocusBody", "MediaPickerUnavailable" and the field-listing forms.